In the option adapter, the field and constructor parameter that hold the shared filter are called `objfactor`. That name does not say what the object is: an ObjFilter whose `lst_select_item` holds the options the user has checked. Anyone reading the checkbox handler or the `cmp` check has to go back to the type to see that "factor" really means the active filter. Please give it a name that matches what it holds, so the adapter reads clearly. Behaviour must not change: checking, unchecking, the owner callback and restoring checked state all work exactly as they do now.

The adapter keeps a private final `ObjFilter objfactor`, set from a constructor argument of the same name. It is used in two places. One is the checkbox listener. When `isChecked` is false, it loops over `objfactor.lst_select_item`, removes the first entry whose `Get_Slug()` matches the row's item, and breaks. Otherwise it adds `lst.get(tag)`. Either way it then calls `ondo.Ondo()`. The other is `cmp(position)`, which loops over the same list comparing slugs to decide whether a row shows as checked. The name "objfactor" has no link to anything in these roles. The object is simply the filter whose selection this adapter edits.

I am renaming the field and the constructor parameter together to `filter`, and updating every read: both loops, the remove call and the add call. Only the name changes. The constructor signature keeps its types and order, so callers that pass the argument by position need no edits. Probably no other file touches the field, since it is private. A wider rename is possible, for example of `lst_select_item` or of the class `ObjFilter`, but that would affect other files. I am keeping this change to the adapter alone. The remove-then-break inside the for-each loop stays exactly as it is, because the loop stops right after the removal.

Since this is a pure rename, there is no new behaviour to pin down. An existing or quick check should confirm the old behaviour. Checking a row adds that option to the filter's selection list. Unchecking removes the entry with the matching slug. `ondo.Ondo()` fires in both cases. Rebinding a row whose slug is already in the list shows it as checked. The project also has to compile with no reference to `objfactor` left anywhere.